The player's content-type enum is called ContentType2, and that name says nothing about its purpose. It also reads as a second version of ContentType, which is a separate enum for button styling. Please rename it so player code states plainly that it means what the player is currently playing, with no change in behavior.

The file under change is ExoPlayerPlaybackStateTranslator. It holds the content type as a State<ContentType2?>. Its live property is true when that value is DIRECT or WEB_RADIO. Elsewhere, MiniPlayerBar imports both ContentType and ContentType2 and maps one to the other, so the "2" suffix is confusing in practice. I'm going with a plain rename to PlayerContentType. Merging it into ContentType would be wrong, because that enum only has Radio, Mixtape and Podcast and serves another purpose. The new name ties the type to the player's notion of what is currently loaded.

Every user has to move to the new name at the same time. That includes this translator, MinimizedPlayer, PlaybackManager, VideoLauncher, MiniPlayerBar, ExpandedPlayer, TimerViewModel, and the enum's own declaration along with fromMediaType. The exhaustive when blocks over DIRECT, WEB_RADIO, PODCAST, MIXTAPE and OTHER must keep the same arms, and the nullable handling must stay as it is. There's no logic change, so the existing tests only need their references updated. A test should still check that live is true only for DIRECT and WEB_RADIO.